The socket manager that keeps the partner app's live connection is hard to read and awkward to call. It talks to the socket client through short, unclear names. Its register and disconnect helpers are declared so that outside code cannot simply call them on the manager. Its mutex is hidden from the connect routine that needs to share it. I want the manager written against the socket client's normal, readable API, with helpers callable directly on the manager. Listener registration, disconnect and cookie behaviour must stay the same, so the code can be maintained and reviewed.

SocketManager holds a nullable socket typed as `m`. It registers listeners through calls like `e`, `b` and `d`, and disconnects by passing `o(it)` to `io.socket.thread.a_2.a`. What these names do is unclear from the names alone. From how they are used, `b(name)` is a "has listeners" check, `d(name, listener)` attaches a listener, and `e` reaches the underlying manager that emits "transport". The neighbouring connect code is moving to the readable client API at the same time: `IO.Options` fields such as `reconnectionDelayMax` and `transports`, `addInterceptor`, and `SocketEventListener` calling `on`. This file has to match, or it won't compile against the same types.

The second problem is how the helpers are declared. Each one is written as `fun SocketManager.registerX()` inside `object SocketManager`. That makes it a member extension, which needs SocketManager as both dispatch and extension receiver. Outside code can't just write `SocketManager.registerSocketEvents()`. Plain member functions on the object give the same behaviour and a simple call site. I also need `mutex` visible outside the object, probably so the connect routine can lock it around socket creation. So I'm dropping `private` from it rather than adding a wrapper.

The mapping I'm using: `Socket` for the socket type, `io()` for the old `e`, `hasListeners` for `b`, and `on` for `d`. For disconnect, I'm calling `it.disconnect()` directly instead of handing a runnable to a thread helper. The client's own disconnect probably already schedules itself on its event thread, so the explicit hop shouldn't be needed, but I still need to confirm the ordering matches. `cookies.clear()` and `listener?.setCount(2)` stay ahead of the disconnect, in the same order. That keeps the guarantee that a later connection doesn't reuse the old session's cookies.

Every registration keeps its guard. Transport, lifecycle events and `refresh_events` each attach only when no listener exists for that name, so repeated registration after a reconnect or refresh stays idempotent. `registerSocketEvents` still returns early when there is no socket, before the enabled list is built. Blank event names are still skipped, and the `JSONException` catch stays. I'm keeping one oddity as it is for this step and flagging it for a separate look: in `registerSocketEvents`, the guard checks listeners on `io()` while the handler is attached to the socket. Some comments also still mention the old `b` and `e` names and should be reworded.

Other files move with this one. `SocketEventListener` switches to `on` and `getCookieValue()`. `SocketEventHandler` and the connect routine read `LiveConnectionManager.intValue.value` instead of the old live-data getter. The connect routine sets options by their real names. The chat repositories take a `CoroutineScope` and use `coroutineContext`. `OrdersVM` exposes a few members that other code now reaches into. I should search for any remaining callers that used the old receiver-style syntax on the SocketManager helpers, since they'll need updating.

Tests should pin the behaviour down. Calling `registerConnectionListeners`, `registerRefreshListener` and `registerTransportListener` twice should leave exactly one listener per event name. `registerSocketEvents` with a null socket should log nothing and attach nothing. A blank event name should be ignored. `disconnectSocket` should empty `cookies`, call `setCount(2)` on the listener, and call `disconnect()` on the socket. With no socket, it should still clear cookies and set the count without throwing.